Our UI tests press buttons that a user may never see. The live view screen has two snapshot buttons with the same id: one beside the stream box and one in the landscape bar, which is hidden in portrait. Looking a button up by id can return the hidden one, so a test can pass while the visible button is broken. Other screens' tests click controls without checking that they are on screen at all. The stream switch test also never checks that the stream box changes its look when tapped. The tests should act only through controls a user can see and should confirm that visible feedback.

Right now the MainYuvShowUI tests press controls with `ui.findViewById(R.id.code).performClick()` and `ui.findViewById(R.id.Capture).performClick()`. `performClick` runs the listener whether or not the view is shown. `findViewById` returns the first match in the tree, and the portrait layout probably carries a second `Capture` inside the hidden landscape bar. So the snapshot test may be driving a button no user can reach. The stream test only waits for the camera to receive body[4] == 2 and body[5] == 1. It never checks that the stream box shows the change.

I want one helper in TestSupport that stands for "the user can see this": it asserts `getGlobalVisibleRect` is true and returns the view, so calls stay chained. A `getVisibility() == VISIBLE` check is not enough, because a view can be VISIBLE inside a GONE parent or have zero size. The global visible rect covers all of these. For the snapshot button, I'll scope the lookup to the parent of the stream box (`R.id.code`) rather than rename ids in the layouts. That keeps the app unchanged and finds the button that sits beside the box. I'll make it a public static `capture(MainYuvShowUI)` so AlbumTest, which also takes a snapshot from the live view, presses the same button and does not repeat the lookup.

For the stream switch, I'll read the box's background before the click and assert it differs after the camera gets the new quality. The background is probably a state or level drawable, so I compare `getBackground().getCurrent()` as a `ColorDrawable` color, not the outer drawable. That cast assumes the current layer is a plain color, and the test will fail loudly if that stops being true. I'll run the class under `@GraphicsMode(NATIVE)`. Layout sizes and drawable state then probably behave closer to a device, and the visibility check and color read mean more.

The same check belongs wherever tests click controls that a user must reach. In RemotePlayBackActivityTest that means `remote_to_play`, `remote_to_capture` and `befor_day`. If any of those turn out to be off screen, the test should say so. The tests should pin down three things: each pressed control has a visible rect, the snapshot really comes from the button beside the stream box, and the box's color changes along with the quality message sent to the camera.